The single-album screen's activity class is hard to read because many local variables have throwaway names: `isFisrt` (misspelled, and it actually means the tips were already shown), `dialog1`, `intents`, `intent1`, `p`, `pN`, `zN`, `isD`, `e1`, and the `onItemClick` parameters `arg0`/`arg1`. Anyone touching the playback, subscription or ad-click paths has to stop and work out what each one holds. Rename them so each name states its purpose, and leave behaviour exactly as it is. This is a readability cleanup only.

The class mixes several flows in long methods: showing the first-time tips overlay, confirming playback through a `FlowRemindDialog`, opening ad and login screens, playing a tapped song, and reflecting favourite/subscribe state. In each of these the locals carry names that hide their meaning. `isFisrt` holds the result of reading the "istips" boolean preference, and when it is true, or the current device is `Constants.LOCAL_PLAY_FLAG`, the tips layout is hidden. So the value really means "tips already shown", and the name says roughly the opposite. I'll call it `tipsShown`.

The two `switch` case 2 blocks each build a `FlowRemindDialog`, show it, attach a listener and cancel it from inside `SetClick`. `dialog1` is the same anonymous-numbered name in both places. Because the two blocks are in different methods, I can give both the same name, `confirmDialog`. The anonymous listener captures that final local, so the `cancel()` call inside the callback has to be renamed along with the declaration, or it won't compile.

In the ad-click branch, `intents` becomes `adIntent`, and every `putExtra` call plus the `startActivity` call follow it. In the not-logged-in branch, `intent1` becomes `loginIntent`.

In `onItemClick`, the parameters `arg0` and `arg1` become `parent` and `view`. This is still a valid override of the `AdapterView.OnItemClickListener` signature, since parameter names don't matter there. I need to confirm the method body never refers to `arg0` or `arg1`. In the hunks I'm editing, only `pos` is read, but I should scan the full method. The local `p` is parsed from `songlist.get(pos).getIndex()` and later passed to `new PlayList1().execute(p, playTime)`, so it becomes `songIndex` and the execute call is updated to match.

In the background task that calls `playSpecial`, `pN` and `zN` are URL-encoded copies of `providerName` and `zjName`. They become `encodedProviderName` and `encodedAlbumName`, which also makes it clear why they are passed instead of the raw strings. The catch variable `e1` becomes `e`. I must check that no outer `e` is already in scope there, since that would be a compile error. The `else` branch calls a different method, and I should check whether it uses `pN`/`zN` too. If it does, those uses must be renamed as well.

`isD` holds `retMap.get("isSubscribe")` and drives the subscribe icon through the "-1"/"0"/"1" comparisons, so it becomes `isSubscribe`. I'll keep the existing field `isDy` untouched: it is a field and may be read elsewhere, and renaming it widens the change beyond locals. Shadowing is the risk to watch. Any new name that matches an existing field would quietly change which value a line reads. `confirmDialog`, `songIndex`, `adIntent`, `loginIntent` and `isSubscribe` each need a check against the class's fields, anonymous inner classes included.

No logic, string keys, preference names, comparisons or call arguments change, and formatting stays as it is. There is no behaviour to test. The check is that the class compiles and that, by hand, tapping a song, confirming the flow dialog, clicking the ad, and loading the subscribe state all behave as before.